When a block cipher is asked to process a stream "until it ends" (no explicit count), the default upper bound is the maximum int value, which is not a multiple of the block size. With no padding in ECB/CBC modes, this unbounded read is then handled as if the caller had asked for a non-block-aligned length. Unbounded stream encryption and decryption should work without that false mismatch.

In both stream paths the byte count defaults to the largest int when no count is given. In the first, BytesLeft is always set to Integer.MAX_VALUE. In the second, bytesLeft becomes 0x7FFFFFFF only when inCount is zero. The next check is that a non-stream cipher with bytesLeft % FBlockSize != 0 in FMode ordinals 1 or 2 counts as a misaligned request, and in the first path that branch also requires FPadding ordinal 0. With any block size above one, 0x7FFFFFFF leaves a remainder, so "read until end" falls into the branch meant for caller-supplied lengths that are really misaligned, and that probably fails or misbehaves.

My fix is to round the default down to a whole number of blocks: the max value minus the max value modulo FBlockSize. It stays close to the original upper bound and passes the alignment check. An explicit inCount keeps its current handling, so a real misaligned request is still caught. I also update the comment. A test should encrypt and decrypt a stream with a zero count in CBC and ECB with no padding, and confirm that an explicit misaligned count is still rejected.